The custom list detail screen can't get its view model through Hilt the way the other list screens now do. It also still wires item clicks through the old click listener, which the list cell models no longer use. The screen should build, get its view model injected, and keep routing item clicks to the same actions.

Right now CustomListDetailViewModel has a plain constructor that takes several use cases and a remover. Nothing marks it for injection, so a Hilt fragment calling viewModels() can't build it. The sibling CustomListsViewModel and UserProvider are moving to constructor injection, so I'll annotate this class with @HiltViewModel and an @Inject constructor rather than writing a factory. That keeps every screen on one pattern. I still need to check that each constructor dependency has a binding, because the graph won't compile otherwise.

The cell callback is built with ItemClickListener from the listener package and tagged with withKey. The cell model now imports its listener from the list package and sends through withItem and withType. So here I'll build the callback with commandListener and tag it with withName, keeping the same "custom_list_detail" string in case anything matches on it. The 11 branch and the else branch that forwards to loadingCommands stay as they are. Outside edit mode the cell now reports the item's trakt id with code 1 instead of item.id. Whatever consumes that probably needs a look. A test should pin down that an edit-mode toggle produces the select or unselect action, and that the Hilt graph resolves.